The wallpaper download test does not check what is actually saved. It swaps in an in-memory output stream for the first MediaStore image row, because Robolectric's own file stream could not close under Java 17's modules, and then decodes that buffer. It should read the saved image back from the new row through the content resolver and confirm it decodes as a bitmap, just as a gallery app would.

Today downloadSavesThePictureRecordsItAndReportsIt registers a ByteArrayOutputStream with the shadow content resolver for the row at ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1), taps download, and decodes the captured bytes. The comment says why: Robolectric's file stream cannot close under Java 17's modules. Because of this workaround the test never goes through the resolver's real storage path. It proves the app wrote decodable bytes into a stream the test handed it, not that anything can be read back from the inserted row. With the closing problem probably handled elsewhere in the build or test setup (that still needs a look), the workaround can go, along with the ByteArrayOutputStream import.

My plan is to let the app write through the resolver normally. After the success toast and the insert assertions, which check the URI and the display name "Evlenor_104", I open an input stream on row 1 and assert that BitmapFactory.decodeStream returns non-null. I close the stream with use. I could keep the registered stream and also read it back, but that would still bypass the real file. The video test gets the same kind of round trip: it opens row 1 under the video URI and waits until reading it yields exactly 4096 bytes. It needs runCatching and waitFor because the write may not be finished when the insert appears. For the picture, the toast wait probably already orders things after the write. The download record and the server count checks stay as they are.